The hotspot guide screen (ToolsHotPotGuidActivity) is meant to tell users which hotspot name to turn on. It looks the view up under the wrong id, so the SSID they need is not shown correctly. Users could then enable the wrong hotspot and configuration would fail.

The view binding for ToolsHotPotGuidActivity binds mSsidTv with Utils.findRequiredViewAsType using R.id.ssid_tv. The test expects the hotspot name in the view with id R.id.ssid. It reads that view's text and compares it to the activity's apSsid. So the id the binding looks up does not match the view the guide is meant to fill. I probably still need to check the layout to see whether ssid_tv exists at all. If it does not, the required lookup throws. If it does, the text ends up in a view nobody sees.

The fix is to point the binding at R.id.ssid and keep the field name, the description string and the TextView type unchanged. I prefer this over renaming the id in the layout, because other code and the test may already use R.id.ssid. A test should assert that after the guide starts, the text of R.id.ssid equals apSsid, before btnNext is clicked.